The log-out manager factory still relies on an unclearly named factory interface and null-check helper, and resolves through the log-out module. It should use Dagger's standard factory contract and non-null check, and take the manager from the auth module that the other auth factories use.

Today LogOutManagerFactory implements bmh.d_2. Its static newInstance passes the store, key-value store, session manager and config, along with the still-unresolved Provider of AnalyticsTracker, to LogOutModule.INSTANCE.provideLogOutManager. It then wraps the result in bmh.f_2.b, which is probably a null guard, though the name makes that unclear. The auth store and optional factories are being moved the same way. If this one were left behind, the log-out wiring would depend on two interfaces and two modules.

I am switching the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. The manager now comes from AuthModule.Companion.authManagerProvider, with the same argument order and the analytics provider still passed as is. I am leaving the interface raw, like the sibling auth factories. The typed Factory<T> form in lannera.di would also mean changing get()'s signature, and that can come later. I also need to check that authManagerProvider exists in the companion and takes these five parameters in this order. The comment about when the module is called should name AuthModule. A test should pin down two things: newInstance returns what the module gives back, and a null from the module fails through the Dagger precondition rather than slipping through.